The test BLE screen's view model no longer compiles. It imports the bracelet command helpers and the history mode values as if they were top-level functions and constants in the ble package, but they are not there. Its connection callback and device model also come from packages that do not resolve, so they do not match the bracelet SDK that BleManager now uses. I want this view model to build against the current command helper class and the SDK types, with no change to what the test screen sends or how it connects, so the debug screen works again.

TestBleViewModel imports getDeviceBattery, getDeviceSleep, getDeviceHrHistory, setDeviceTime, restoreDevice and the rest as bare names from com.callaria.mingtongxue.ble. It imports the mode values modeStart, modeContinue and modeDelete the same way. In connect it passes `object : ConnectCallback` from a package called n7, and its device type comes from o7.BleDevice. Neither package name is clear to me. It also assigns the result of getSystemService(BluetoothManager::class.java) straight to a non-null BluetoothManager.

None of these resolve. The helpers are public static methods on the Java class ConnectUtilKt, and Kotlin can only import them as members of that class. The mode values there are private static fields named ModeContinue, ModeDelete and ModeStart, with only getModeX() static getters. Kotlin does not turn a static Java getter into an importable property, so the lowercase names never exist. BleManager.connectDevice now takes a com.jstyle.blesdk2208a.callback.BleConnectionListener, so the anonymous callback has to implement that interface. The device model should be com.jstyle.blesdk2208a.model.BleDevice.

I will import each helper as ConnectUtilKt.getDeviceBattery and so on, rather than qualify every call site. That way the body of the view model stays as it is. For the mode values, the other option is to call ConnectUtilKt.getModeDelete() everywhere, but that touches every history call. Making the Java fields public static under the lowercase names modeContinue, modeDelete and modeStart is simpler, and the values stay 2, -103 and 0. The existing getters still work, and the delete-flag checks inside ConnectUtilKt (for example Packet.deleteHr = modeDelete == mode) just follow the rename. Inside the view model, the listener type and the BleDevice import are swapped for the jstyle ones.

The !! on getSystemService is needed because that call returns a nullable type here. The new bleDevice BaseBleViewModel does the same thing in its lazy bluetoothAdapter. On hardware without the Bluetooth service this throws when the view model is built instead of failing later. That seems acceptable for a test screen, and there is no sensible fallback anyway.

Some things still need a look. The overrides inside the anonymous listener must match BleConnectionListener exactly. BleStatus(status: Int, code: Int) is there now, and any other callback methods the interface declares also have to be implemented, or old ones dropped. Wherever this view model builds or stores BleDevice values from a scan, the jstyle model's fields (address and so on) must line up with how the code uses them; device.address is read in connect, so that field at least has to exist. It is also worth checking other Kotlin callers of the same helpers, since they probably use the same broken top-level imports. Comments in ConnectUtilKt that still say ModeDelete could be brought in line with the new name.

The main check is that the module compiles. Beyond that, a small unit test on ConnectUtilKt should pin the mode values (modeStart 0, modeContinue 2, modeDelete -103). It should also confirm that a history request with modeDelete sets its Packet delete flag, and that a later request with modeStart clears it. That way the rename cannot quietly change what the test screen deletes on the bracelet.